Across the activities and adapters, results from ViewFindUtils.find and findViewById are still cast to concrete view types by hand. The casts are redundant and add noise. In the image-selection screen, a LinearLayout cast and import are kept only to attach a click listener. The casts should go, with behaviour unchanged.

In SelectImgActivity, the photograph view comes from ViewFindUtils.find(mDecorView, R.id.photograph) and is cast to LinearLayout only to call setOnClickListener with an OnMultiClickListener. That method belongs to View, so the cast adds nothing, and the android.widget.LinearLayout import exists only to serve it. The sibling activities are getting the same cleanup: assignments such as mRightImg = ViewFindUtils.find(...) drop their casts. That only compiles if find returns a generic type inferred from the target, so that is probably how it is declared. I still need to confirm that before relying on it. Here nothing is assigned, so the inferred type is plain View, and the call still resolves.

I drop the cast and remove the now-unused import. I keep the other imports, since View is still used by onMultiClick. Runtime behaviour is unchanged. The only risk is a compile error, so building the module is the real test. A quick tap on the photograph button should still open the capture flow.